The fragments in the password-reset, SL2 password and registration screens still cast every `findViewById` result by hand to `TextView`, `EditText`, `Button`, `ProgressBar` or `ImageButton`. Now that the platform method returns the requested view type by itself, these casts are redundant. The IDE and lint flag them, and they add noise to code that is already long. I want them gone across these fragments. Every screen should look and behave exactly as it does today, including which texts, listeners and focus rules apply. The code should be easier to read, and the redundant-cast warnings should stop.

In `ResetPwdEnterOtp` the view setup finds the progress bar, the three intro text views (`pwd_reset_txt8` to `pwd_reset_txt10`), the OTP field and the next button. It casts each lookup explicitly before the null check. `next()`, the two dialog click handlers and `pwdResetOtpEntered` look up `pwd_reset_otp` again, each with its own `(EditText)` cast. The same pattern runs through `SL2PasswordFragment`, `ResetPwdChangePwd`, `RegisterStep1Fragment` and probably more fragments in the project.

These casts used to be required because `findViewById` returned a plain `View`. Since API level 26 it is declared generically, returning `T extends View`, and Java infers `T` from the assignment target. A local `TextView tv = rootView.findViewById(...)` or an assignment to a field typed `ProgressBar` or `Button` already yields the right type. The casts now only add clutter and redundant-cast warnings. For this to compile, `rootView` has to be typed as a `View` (or `Activity`), and the compile SDK has to be at least 26. The compile SDK is probably already high enough, but I still need to check it and check the `rootView` declaration in `DefaultFragment` before I start.

I'm only dropping the cast and keeping each line as it is. Extracting a helper or moving to view binding would be cleaner in the long run. It would also touch much more code, change how nulls surface, and make a mechanical cleanup hard to review. The existing null checks stay where they are, because the lookup can still return null when a layout lacks the id. The comments about electronic delivery and the `##date##` replacement stay untouched.

Runtime behaviour does not change. With the generic method, the compiler still inserts a checked cast at the point where the result is assigned. A layout that puts the wrong widget type under an id still fails with a `ClassCastException` at the same line. Reassigning `tv` across `pwd_reset_txt8`, `txt9` and `txt10` still infers `TextView`, because the variable's declared type drives the inference. The casts on `findViewById` results are the only ones that go. Casts such as `(PwdResetActivity) fragmentActivity` and `(InputMethodManager) getSystemService(...)` are not `findViewById` results and must stay. Lookups already assigned to `View`, like `viewLine1` in the registration fragment, need nothing. Removing a cast would be wrong only where a result has no target type, such as a chained call or an argument to an overloaded method. In that case inference falls back to `View` and the code either fails to compile or picks a different overload. Every site in these fragments is a plain assignment, so that case doesn't arise here. I'll still watch for it in the other fragments I touch.

Beyond this file, the same edit goes into `SL2PasswordFragment`, `ResetPwdChangePwd`, `RegisterStep1Fragment` and the remaining fragments that still cast lookups. That keeps the style consistent instead of fixing one screen at a time. The `(ProgressBar)rootView` spacing quirks disappear along with the casts, but the mixed indentation (tabs in one file, spaces in others) stays, so nothing else is reformatted.

Since this is a refactor, a test should pin down that nothing moves. The project must compile with no new errors, and the redundant-cast inspection should report nothing for these files. Existing UI tests of the reset flow should still pass: the OTP field gets focus and is cleared after a failed attempt, and the support link is on the third line with electronic delivery and on the second without it. A fragment test that inflates each layout and asserts the found views are non-null and of the expected class would catch a mistyped id or widget type early.